Every channel handler adapter, including the Recorder one, repeats the same try/catch that wraps a call's result in a one-element list. On failure it builds an error list of exception class name, message and stack trace, then replies. That boilerplate is duplicated across camera and webview handlers, so the error format can drift between them. I want one shared way to produce the wrapped reply, with identical behaviour everywhere.

Right now RecorderHandlerAdapter.onMessage casts the message to a list and dispatches on index: 0 for pigeonDefaultConstructor (whose result is discarded to null), 1 to 3 for the getters, and anything else for prepareRecording. It wraps the value in listOf. On any Throwable it builds listOf(simpleName, toString(), Log.getStackTraceString) and then calls reply.reply. AssetManagerAdapter, VideoCaptureHandler and WebViewScrollHandler carry the exact same envelope code. I'll put that envelope once, as an extension on MessageReply in the replies package. It takes a lambda for the call, so each adapter keeps only its when-dispatch and drops its own android.util.Log import.

I'm choosing an extension on the reply instead of a base class because the adapters already implement MessageHandler directly and differ in how they pre-process args. WebViewScrollHandler, for example, casts args[0] to View outside the try, and that stays outside, so a bad cast there still escapes rather than being wrapped. Edge cases need care. A null result must still be sent as a one-element list containing null, not as an empty or null reply. The `as` casts inside the when must still be caught and reported in the three-element error form. Tests should pin down both shapes for a success, a null-returning index, and a throwing API call.